The view model factory does not compile: its initializers, such as the one building ViewerViewModel, expect to get the running application and its dependency container, but nothing here supplies that. The screens' view models should be created with the app's repository and other dependencies.

Each initializer in AppViewModelProvider calls `app().container` to get its dependencies, for example `ViewerViewModel(app().container.repository)`. No `app()` is defined in this file, so those calls do not resolve here. Inside `initializer`, the receiver is a CreationExtras. So I'll add an internal extension on CreationExtras in this file. It reads `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and casts the result to FpApp, which means importing both CreationExtras and FpApp.

I use a hard cast on purpose. If the extras hold no Application, or hold a different Application subclass, it throws instead of quietly falling back. The KDoc says so. A nullable cast with a default container would hide a missing or misdeclared application class. Putting the cast in one helper means each initializer doesn't repeat it. I still need to check that FpApp exposes `container` and is the application registered in the manifest. A test should show that extras carrying an FpApp produce each view model, and that extras without the application key fail.